Code that needs a background or main-thread executor reaches it through many differently named properties on the shared executors object. There is no single obvious choice, and delayed scheduling is spelled three ways. Callers should share one consistently named pool and one delayed-post style.

In this chart adapter the highlight task goes to `background.execute`. The delayed `WeightTask` uses `background.scheduleDelayed` with `animDuration`, so it runs after the Y animation finishes. Elsewhere the same object is reached through `taskExecutor`, `ioExecutor`, `worker`, `workExecutor`, `unzipExecutor`, `executor`, `io` and `backgroundExecutor`. Main-thread work goes through `main` or `mainThread`. Delayed work is spelled `executeDelayed`, `scheduleDelayed` or `postDelayed`. Callers can't tell whether these are really different pools, so each one just picks a name.

I'm moving every caller onto `poolExecutor` for background work and `mainExecutor` for the main thread, with `postDelayed` as the only delayed method. Keeping the old names as aliases would let the drift continue, so I'd rather remove them.

In this file I'm only changing which executor is called. `ChartHighlightTask` and `WeightTask` keep their arguments, and the delay stays `animDuration`. The other call sites across the project have to move in the same step. I still need to confirm that `postDelayed` on `poolExecutor` takes the delay in the same milliseconds unit as before. I also need to check that code which relied on a dedicated pool, such as unzip or Room queries, still behaves acceptably on the shared one.

A test should pin down that the weight task fires only after the given delay.